The test helper for tapping a row in the area picker does not tap the row the user sees. It builds and binds a throwaway copy of each row and taps that instead. Tests should tap the real row shown on screen and take only the row's name.

Today `tapPickerRow` takes the RecyclerView and a name view id. It walks the adapter and, for each position, creates a fresh view holder and binds it. It then compares the bound name text and taps that detached `itemView`. The tap therefore lands on a view that is not attached to the list. It works only as far as the adapter's click handling happens to live in the bound holder. It also says nothing about whether the row is actually displayed. Callers such as MapPickTest have to dig out `R.id.recycleView` and pass `R.id.tvName` just to name a row.

I'll reduce the helper to a name and route it through `Screen.clickRow`, which probably finds and clicks the visible row. I keep the `Apps.settle(100)` afterwards so the next level of the picker can load. The old "no row" assertion goes away. I should check that `clickRow` fails clearly when a name is missing, rather than tapping nothing. MapPickTest drops its `rows` lookup, and the province, city and district sequence should still lead to `btn_selectarea_ok` and the map launch.